The ads resource request still gets the application context through MizheApplication.l(), an unclear accessor name, while the new ads manager and API client use MizheApplication.getApp(). The request should read the version, device id and stored session through the same clear accessor, so callers stay consistent.

Today the GetAdsResourceRequest constructor fills its params with os, version, udid, bd and, when the stored "mizhe_pref_session" preference is not empty, session. It gets the context for Utils.getVersionName, Utils.getDeviceId and PreferenceUtils.getString by calling MizheApplication.l(). The newer code, such as MizheAdsManager and MizheApi, already calls MizheApplication.getApp(). I want this request on the same accessor. A readable name is easier to follow, and it probably lets the short l() accessor be dropped later.

I only swap the accessor in those three calls. The params, the host and setNeedRequiredParams(false) stay as they are. Both accessors should return the same application instance, but I still need to check that in MizheApplication. I should also search for other callers of l() before anyone removes it. A test should check that version, udid and session carry the same values as before, and that session is still left out when the preference is empty.